The magic spark particle can't be used as it stands. It never says which render type it draws with, so the particle class is probably incomplete and blocks the build or keeps sparks from spawning. Sparks should spawn and render through a standard sprite-sheet render type.

MagicSparkParticle extends TextureSheetParticle. Its constructor sets the velocity, a lifetime of 20 and picks a sprite from the SpriteSet, and a nested Provider builds it. It never overrides m_7556_, the method that returns the ParticleRenderType. That method is probably abstract higher up, so the class doesn't satisfy its supertype and the Provider can't construct it. The armor materials enum has the same kind of gap: it only supplies a name and is being filled out with durability, defense, sounds and so on. I'm treating both as the same cleanup of unimplemented members.

The fix is to override m_7556_ and return ParticleRenderType.f_107430_, one of the built-in sheet types. That constant's name is unclear, so I need to confirm it is the sheet that fits how the spark sprites are drawn before I settle on it. A custom render type would be overkill for a single sprite particle. Nothing else in the class needs to change. A test should confirm that the project compiles, that the Provider returns a particle, and that sparks appear in game with the expected blending.